The history loading task's background method is hard to read. It copies its Context into a one-element array and builds each row through a `for` loop whose update clause does the adding, with throwaway temporaries in between. Tidy it into plain, idiomatic Java so it is easy to maintain. Behaviour must not change: same rows, same order, same columns, and a null cursor still gives an empty group.

Right now `doInBackground(Object aobj[])` wraps `aobj[0]` in a one-element `Context` array only to read it straight back out. It then loops with `for (; cursor != null && cursor.moveToNext(); arraylist.add(structvideo))`. Because the add sits in the update clause, the reader has to find it, and `structvideo` has to be declared outside the loop. Each row also passes through `s`, `s1` and `s2` before being copied into `id`, `name` and `image`. I'll switch the signature to varargs `Object... params`, which matches the AsyncTask callback, and cast `params[0]` to `Context` directly. The loop becomes a `while` over the same condition. Inside it I declare the `StructVideo`, assign the three fields straight from `parentId`, `parentName` and `image`, and add it explicitly at the end.

The null check stays in the loop condition. A null cursor still yields an empty group, and the later `if (cursor != null)` handling is untouched. Row order and column mapping don't change. FavouriteLoadTask gets the same cleanup, but its loop has no null guard, and I leave it that way. A test should feed a cursor with several rows and check that the ids, names and images come back in order, and should check that a null cursor gives an empty list.